Several fields in the pinball game have names that say the wrong thing. The MIDlet calls its canvas `table`, and the game thread's stop flag is called `running` even though the loop runs while it is false. Other fields have similar misnamed meanings. The code should read truthfully so maintainers stop being misled. The emulator tests look these fields up by name, so they must keep finding them.

In the MIDlet, `startApp` hands `table` to `display.setCurrent`, and the constructor passes it to `PinballScreen` and `GameThread`. That field is the `GameCanvas` itself, not a pinball table, which is misleading in a game where "table" means the playfield. GameThread has the same problem. Its static `table` holds the canvas, `game` holds the MIDlet, and `running` is set false to keep looping, so every reading of it is inverted. `score` actually tracks load progress. I am renaming these to `canvas`, `midlet`, `stopped` and `loadProgress` rather than flipping the boolean's logic, because renaming keeps behaviour identical.

GameCanvas's `addScore` calls become `addProgress`, and its ball arrays turn out to describe stars. The cast on `highScores` in state 8 probably becomes unnecessary, but I should confirm that `level`'s declared type exposes that field. The tests use reflection by string name, so every `Emulator.get` or `set` string, including `"GameThread", "table"`, must be updated to match. The existing assertions, with their expected values unchanged, pin down that behaviour is preserved.